The click listener for expert rows in the item list no longer matches the adapter it reads from. It looks for adapter fields and a listener method under older names: itemCallback, actionListener and onItemAction. The adapter now exposes a presenter and a callback, and the item listener's click method is onItemClick. Expert row clicks should reach the same presenter and item listener that the ads rows already use, so payment, change and open actions keep working and the code builds.

Today ItemClickListener handles kind 0 and kind 1 by reading expertViewHolder.adapter.itemCallback as an ItemCallback and calling onAction with payment or changed. Any other kind reads adapter.actionListener and calls onItemAction. ItemListAdapter now declares callback, typed ItemActionListener, and presenter, typed ItemPresenter. AdsClickListener's row handling already calls presenter.onAction and callback.onItemClick. So this listener refers to members that no longer exist under those names. I could add alias fields or old-named methods to the adapter, but that would keep two names for one piece of state. Pointing the listener at presenter and callback, and calling onItemClick, is cleaner. The local variable names can stay as they are, and I update the class comment to the new wording.

The behaviour should otherwise stay as it is. The position is still captured at construction. Each branch still does nothing when its presenter or listener is null, and that null check happens at click time. The adapter binds expert rows with kind 2, so a plain row tap goes through the default branch to onItemClick. A test should check three things. Kinds 0 and 1 call presenter.onAction with payment or changed and the captured position. Kind 2 calls callback.onItemClick with that position. A null presenter or callback makes the click a no-op. AdvertiseClickListener2 and the work row's listener probably read the same adapter fields, so they still need a look.